Log calls in the database helper (and in the EJB service locator and the config entity beans) pass the log level as bare integers such as 10, 30 and 40. A reader cannot tell which severity each call means without looking up the logging class, and a mistyped number would go unnoticed. Please make every one of these calls state its severity by name (exception, info, debug) so the intent is readable and consistent across the modules. The levels that actually reach the log must not change: a message logged at a given level today should be logged at the same level afterwards.

In SQLHelpper every SysLog.logLine call takes an int as its first argument. The error paths use 10: the missing-properties check in the instance connection getter, the failure to close the connection in releaseConnection, and the three validation checks in the static getConnection(Properties) for null props, a missing or empty "class", and a missing or empty "uri". The routine tracing uses 30: "Liberando conexion" in releaseConnection and closeConnection, and the "Obteniendo conexion" messages in both static getConnection overloads. The service locator and the two config CMP beans use 40 for their lifecycle tracing and 10 for the failure to build the locator singleton.

The numbers are correct, but they carry no meaning at the call site. Readers have to know that 10 is the exception level, 30 is info and 40 is debug. A typo like 20 or 3 would compile and quietly send a message to the wrong level. So I want the severity to appear by name. I will use SysLog.EXCEPTION, SysLog.INFO and SysLog.DEBUG. I still need to check that these constants exist on SysLog with exactly the values 10, 30 and 40. If they don't, I define them there with those values, so that every call logs at the same level as now.

I considered a smaller wrapper, such as an error or info helper on SysLog, or a local helper in SQLHelpper. That would mean a different call shape and more edits than needed. logLine is already called in two shapes, with and without the "sql" or "ejb" category argument. Swapping only the first argument leaves both overloads and every message untouched, and the change stays easy to check. Within a single module, local constants would split the vocabulary across classes, while the locator and both beans need the same names. Keeping the names on SysLog means there is one place to look.

The mapping is fixed: 10 becomes EXCEPTION, 30 becomes INFO and 40 becomes DEBUG. No other level numbers appear in the calls I am touching. The exception types thrown after each log call stay the same, as do the message texts and the "p01" application code. So callers that catch SQLException or IllegalArgumentException see no difference. The same swap applies in ServiceLocator and in ConfigCMPBean and DependentConfigCMPBean. I should also search the project for any other logLine calls that still pass literals, so the convention holds everywhere and not just in these files.

A test should pin the constant values: EXCEPTION equals 10, INFO equals 30 and DEBUG equals 40. That is what keeps routing unchanged. Beyond that, calling the static getConnection(Properties) with null, with a missing "class", and with a missing "uri" should still throw IllegalArgumentException. If the logger can be captured, each of those calls should also show one entry at the exception level. A successful get and close should still log its info-level tracing.